Every time the scanned pager screen goes to the background and comes back, a scan awaiting confirmation can open the scan view several times, and messages can be handled more than once. Each scan or message should be acted on exactly once, however often the screen is left and resumed.

In ScannedPagerFragment, observers on slidingViewModel.scanToConfirm, and probably on slidingViewModel.message just before it, are registered with viewLifecycleOwner inside a launched coroutine block. That block probably runs again each time the lifecycle comes back to a given state. The LiveData observers, though, stay tied to the view lifecycle and are never removed when the block is cancelled. So every restart adds another observer, and one emission then calls activity?.showScan (or the message handler) once per stacked observer.

I want the observers to live exactly as long as the block does. After registering them I suspend with awaitCancellation(), and in a finally clause I call removeObservers on both LiveData. I capture viewLifecycleOwner in a local before suspending, because reading it in finally after the view is gone could throw. Moving the observers out to onViewCreated would also work, but keeping them scoped to the block preserves the current timing of when they are active. A test should stop and restart the fragment a few times, then post one scanToConfirm value and check that showScan runs once.